When you open an album from search results and then press back, the bottom tab bar does not show the Search tab as selected, even though the search results are on screen again. The highlighted tab should always match the page the user returns to. A mismatch is confusing and makes the bar untrustworthy.

The flow starts with a search for "temple". From the results page I switch to the Albums pager page, tap "Temple Rain", wait, and press back. After that the bar's selected tab is probably no longer the search tab. My guess is that opening the album over the results moves the selection. When back pops the album, nothing restores the selection to match the page that is now on top. The same kind of mismatch seems to show up for My Music and the Radio page. So the fix probably belongs in a single place that re-derives the selected tab from the visible page after any back navigation. Patching each screen separately would leave gaps. That logic still needs a look in HomeActivity and HomeBottomTabBar.

The test should pin down the user-visible result. After back from a searched album, getSelectedTabId() on the tab bar must equal R.id.home_bottom_tab_search. It drives the real pager and the real album tap so the whole path is covered.